Several paginated list screens store the result of findLastVisibleItemPosition in a variable called firstVisibleItemPosition, and comments have to warn readers that it actually holds the last visible position. The name should say what the value is, so the paging check reads correctly without that warning.

In PaidMoneyCashoutFragment's scroll listener, firstVisibleItemPosition is set from linearLayoutManager.findLastVisibleItemPosition(). The next page is requested when visibleItemCount plus that value is at least totalItemCount. The comment begins with "This holds the last visible position" only to make up for the misleading name. The same pattern appears in the Transactions and Received cashout fragments, ProductEditActivity, NewOtherListingsFragment and FollowListActivity, so I rename the variable to lastVisibleItemPosition in all of them. I also drop the warning from each comment that has one but keep the worked examples, since they still explain when a load fires.

This is purely a naming cleanup. The value, the condition and the isLastPage handling all stay the same. Changing the trigger itself would alter when pages load and needs a separate look. A test should pin the existing behaviour with the comment's example: 20 items and 6 visible does nothing at position 13 and loads at position 14.